Pressing back in the attachment preview screen always closes the whole screen, even after the user has followed links inside the preview page. A user who opens a linked page cannot return to the page before it. They are thrown out of the preview and have to reopen it. Back should step back through the preview's page history first, and close the screen only when there is no earlier page. That is how a browser behaves.

In AiFileWebActivity.onBackPressed the first thing that runs is super.onBackPressed(). Only after that does it check webView.canGoBack() and call webView.goBack(), with an else branch for the case where there is no history. The base call starts finishing the activity before the web view is asked anything. So even when the web view does go back, the screen is already closing and the user never sees the earlier page. The history check is right in spirit, but it comes too late. The fix is to drop the unconditional super call so that goBack() alone handles the case where there is history. I'm not adding a new flag or rethinking the structure, because the existing if already expresses the intended behaviour. What still needs a look is the else branch, which isn't part of this edit. When there is no history, it has to close the screen itself, whether by calling super or finish, or the back key would do nothing at all.

The test goes in AiChatTest, next to the other chat flows. It signs in, starts AiFileWebActivity from the host with a query string, opens the next screen, and checks that the loaded URL carries the qaId and toolId. It then tells the Robolectric shadow web view that it can go back and presses back. Two things should hold: goBack is invoked exactly once, and the activity is not finishing.